The validator tests can only check which error codes a validator reports, not the full error text. That is too coarse for what we want next: a rule-by-rule test suite that builds small declarations and checks that a specific message fragment appears, or does not appear, for v4, v5, or both. Such a suite needs the full errors for a version named as "v4" or "v5". Separately, the test that Main lists rows by code, then by due date, exercises only v5. v4 should be held to the same expected output.

Today `coduri` takes a ready-made `ValidatorImpl` and an XML string. It validates the string's UTF-8 bytes and maps `_erori` down to their `cod` values. Every caller builds the validator itself, either `new ValidatorImpl()` or `new quavilor.v5.ValidatorImpl()`. Anything beyond the code is dropped, including the message and the attributes named in it. The rule tests I want to write have to assert on fragments of the error as Main prints it. Codes alone cannot tell "R14a: cod bugetar (1234)…" apart from any other R14a.

I'll add a lower-level helper, `erori(versiune, xml)`. It picks the validator from a version string, "v5" for the v5 class and anything else for the v4 one, runs it, and returns the `Eroare` list itself. `coduri` becomes a thin wrapper that maps that list to codes. I key it by the version string rather than keep passing a validator. The new rule tests loop over version names, with an empty version column meaning both, and the names match what Main accepts. Each case shouldn't have to know which package holds the v5 class. Each call constructs a fresh validator, so returning `_erori` directly carries no state from one call to the next. The looseness of treating every non-"v5" string as v4 is acceptable in test code.

The existing v4 and v5 tests switch to passing "v4" and "v5". Their expectations stay as they are: an empty list for the example, and R15 and R16 for the wrong due date, since that date is also written in nr_evid. The new rule test class will call `ValidatorTest.erori` from the same package, so the helper must stay package-visible and static.

For `mainListsRowsByCodeThenDueDate`, I'll run `Main.run` for both "v4" and "v5" on examples/declaratie.xml. Each run expects exit code 0 and exactly the same four lines. I'll use a fresh output buffer per version so one run's output can't leak into the other's comparison. A comment should note that the two 102 rows stand in the file in the opposite order. That makes clear the test pins real sorting by due date within a code, not just the file's own order.